The USSD "new request" action is not registered with the platform. It never appears under the add-USSD entries, so the toolbar's new-order drop-down cannot offer it. The action should be registered under the USSD category and show up there with a proper display name.

NewUSSDAction is a plain ActionListener. It asks for a USSD command in a dialog and sends it through the terminal's first gateway. Nothing declares it to the NetBeans layer, so no folder lookup can find it. ToolbarNewOrderAction describes its drop-down as holding the add-USSD actions, and it would need something under an Actions/USSD/Add path to list. The sibling order actions are getting the same treatment, each registered in its own Actions/Orders folder except ToolbarNewOrderAction, which goes under Toolbars/Orders. I follow their pattern instead of hand-editing a layer.xml. I add @ActionID with category "USSD" and an id in the same package-style form, @ActionRegistration with a bundle key, and @ActionReference to Actions/USSD/Add at position 0.

The action is context-sensitive: it takes a GSMTerminal in its constructor. So registration stays lazy, and it is enabled only when a terminal is in the lookup. The #CTL_NewUSSDAction key probably still needs adding to the package's Bundle.properties, or the annotation processor fails the build. I should also check that the toolbar reads exactly the Actions/USSD/Add path. A test should confirm the generated layer has the entry at that path and that the display name resolves.